In the method of Activity_Navigation_Hidden that records fingerprint support, the SharedPreferences editor is held in a one-letter variable named `e`. That is hard to read and easy to confuse with an exception variable. Please give it a clear, descriptive name. Stored values and behaviour must stay exactly as they are.

The method asks fingerprintHelper.d() whether a fingerprint exists and then opens the shared preferences file named by AppConstants.PREFS_NAME. It writes "true" under AppConstants.FINGERPRINT_SUPPORTED only when that result is true and fingerprintHelper.c() also passes, and "false" otherwise, then calls apply(). The editor lives in a local called `e`, which reads like a caught exception and makes the put/apply calls harder to scan. The fix is purely a rename to `editor`, covering the declaration, both putString calls and the apply call.

The helper names c() and d() are also unclear, but they belong to another type. Renaming them would reach beyond this method, so I leave them. The same goes for the redundant `== true` comparison and a possible single putString with a boolean expression. Keeping this change to a rename means the written string values and the apply (not commit) semantics stay identical. Any test only needs to confirm the same preference value is stored in both branches.